The market grid adapter's row binding is hard to follow. It calls its install and upgrade buttons `textView` and `textView1`, so someone reading the visibility rules has to keep looking back at which resource ID each one holds. That makes mistakes likely in code where the order of the visibility changes matters. The list adapter for the market has the same problem. The wanted outcome is that both adapters name these views after the buttons they are. Behaviour should not change in any way.

In `convert`, the grid adapter looks up `R.id.market_install` into `textView` and `R.id.market_upgrade` into `textView1`. It then sets their visibility in three steps. First, install is shown or hidden by the installed check, which also decides whether the delete icon is INVISIBLE or VISIBLE based on `getRemovable()`. Second, upgrade is hidden when `getUpgradable()` is 0 and shown otherwise. Third, if `appName` contains the package name, both buttons are hidden, the delete icon goes INVISIBLE and the progress layout is shown. That last step relies on running after the first two. With generic names, a reader can easily swap the two buttons while reasoning about that order.

I am renaming the two locals to `install` and `upgrade` to match the IDs they hold. This is a local rename only. Nothing about the logic changes: not the conditions, not the order, not the INVISIBLE-versus-GONE choice for the delete icon. The new names do not clash with anything in the method, because `delete_image`, `rl_pro` and the later `progressBar` keep their names.

The market list adapter uses the same two names in the same way, so I am renaming them there too, which keeps the two adapters consistent. I am also removing redundant casts on `findViewById` in a few activities and dialogs. Since the grid change is purely cosmetic, it needs no new test. Any existing check that rows show the right buttons for installed, upgradable and pending apps should pass exactly as before.